The interstitial ad on the main screen is never reloaded after the user closes it, because the reload flag is never turned on. The button and ad are also shared at file level across activity instances, so a new instance overwrites them. Both should behave per visible activity.

Right now `shouldLoadAds` starts false, and the only lifecycle hook touching it is `onStop`, which clears it. So the `onAdClosed` reload in `MainActivity` probably never fires. The fix I want is to set the flag when the activity becomes visible, pairing it with the clear in `onStop`. That way reloads happen while the screen is shown and stop after it is hidden. I am keeping the flag as it is and only giving it a start point, rather than dropping the guard and always reloading, because the guard is what stops loading in the background. The comment in `onAdClosed` needs to describe this new pairing.

Separately, `readBook` and `mInterstitialAd` are top-level variables. Every new `MainActivity` overwrites them, and they keep a view alive past its activity. I am moving them into the class. `BookPage` has the same pattern with `pdfView` and `mAdView`, so it gets the same treatment. Tests that reached these through the file class or as globals must switch to instance access. The book test should check that a freshly built page reads its own `pdfView`.